BookTransitionSet extends an unclearly named class, a.u.z, and calls methods like u0(0) and j0 with objects of types a.u.d_2 and a.u.e_2. Nobody can tell what transition it builds. It should read as the plain AndroidX transition set it is meant to be.

Right now BookTransitionSet subclasses a.u.z and, in initTransitions, calls u0(0) and then j0 twice, once with a new a.u.d_2 and once with a new a.u.e_2. The class comment says the set is configured entirely from its constructor, so the intent is clear enough. The names themselves say nothing. I read this as a TransitionSet with ordering set to together, holding a bounds change and a transform change. The neighbouring files are getting the same treatment: real AndroidX, Dagger and epublib names in place of short unclear ones. So I'll import androidx.transition.TransitionSet, ChangeBounds and ChangeTransform, and write setOrdering(ORDERING_TOGETHER) and addTransition for each one.

The mapping from u0(0) to ORDERING_TOGETHER, and from the two classes to ChangeBounds and ChangeTransform in that order, is an inference. I should confirm it against the library version in use before relying on it. Callers that refer to the class by its own name are unaffected, but anything that uses the a.u.z supertype probably needs a look. A test should build the set and check three things: the ordering is ORDERING_TOGETHER, it holds exactly two transitions, and they are a ChangeBounds followed by a ChangeTransform.